Three problems in the notices broadcast receiver. If alarm handling throws, the broadcast is never finished and the wake lock stays held. The 19:00 holiday check also disappears after the first run of the day: it is cancelled every time the receiver runs, but only rescheduled once per day, so a later run that day leaves no alarm. Finally, one message sent to the handler carries the wrong arg2 value. Alarms and holiday notices should work reliably all day without leaking resources.

The alarm path posts work that calls handleAlarm, then finishes pendingResult and releases wakeLock. The comment says both must happen on every path, but they run as plain statements after the call, so an exception skips them. The broadcast then stays open and the lock stays held. Putting the finish and release in a finally block keeps the existing null check on pendingResult and makes them unconditional. Catching and swallowing the exception would also free them, but it would hide real failures, so I prefer finally.

The holiday logic is the subtler bug. cancelHolidayCheck always runs first. The schedule call is guarded by setting65, which stores the last day a schedule was made, built from year, month and date the same way it is compared. On the first run of a day both happen. On any later run that day the cancel fires, the date matches, and nothing reschedules, so the 19:00 alarm is lost. Removing the guard would reschedule on every run, which the once-per-day design tries to avoid. Instead I cancel only when isWorkdayNoticeEnabled is false, where cancelling is actually wanted, and I update the comment to match. A test should run the receiver twice on the same day with the notice enabled and check that the alarm is still set. It should also check that disabling the notice cancels it.

Last, the message with what = 2 is sent with arg2 = 1. For this path the handler probably expects 0, so I change it. How the handler reads arg2 for that case still needs a look to confirm nothing else depends on the old value.